The consume-response callback is hard to read. Its locals and parameters have opaque names like localCoinConsumeOrder, localObject, str, paramString1 and paramString2, and the result is routed through an Object variable and cast back to String. I want the callback written with meaningful names and no needless indirection. Logging, statistics and error handling must behave exactly as they do now, so the payment flow stays easy to follow and safe to maintain.

Today onConsumeResponse reads getRespBody().getCoinConsumeOrder() before checking isDataValid(). The existing comment says the body must therefore be non-null even for invalid responses, and I keep that ordering as it is. On invalid data it records "response data was inValid." and calls handlePayError. On valid data it stores getResult() in an Object, stores getCredit_period() in str, and calls handleConsumeResult with the cast result and the period. The cast adds nothing if getResult() is declared to return String, which the comment implies, but I need to confirm the declared type. If it returns Object, passing it straight through won't compile and the cast must stay. I'll rename the order to consumeOrder, pass both getters directly as arguments in the same order, and reword the comment, since the String requirement then comes from the signature. onError gets errCode and errMsg, matching how its own message text already labels them. The strings passed to LogUtils.d and trackPayFailure stay character for character the same.

The neighbouring callbacks (ChargeAndConsumeListener, the loan WebViewClient, PayButtonClickListener, UserInfoCallback) use the same param/local naming, or in UserInfoCallback's case a constructor parameter named flag, and get the same treatment, so the activity's callbacks read consistently.

Tests should pin down three things. A valid response reaches handleConsumeResult with the exact result and credit period. An invalid one reports the failure and calls handlePayError without touching handleConsumeResult. onError logs and tracks the same "consume errCode:…,errMsg::…" text as before.